When a chapter video opens and the app has already loaded the related-videos list for a different book, the screen shows that stale list. For example, after watching Genèse 1 from the reader and then opening Jean 3's video from the book grid, the list beside the player still shows Genèse chapters (such as "Genèse 2") and not Jean's. The related list should always belong to the book and version of the video being played. A test should prove it: Genèse first, then Jean 3, whose screen lists Jean 1 and no Genèse 2.

The online branch of the video screen runs a LaunchedEffect once when it first composes. If getRelatedVideo().first is true, it selects the current video at index 0 and loads the related list on the IO dispatcher. Otherwise it assumes the related list it already holds is the right one and only looks up the current video's position in it. That assumption breaks when the held list came from an earlier video in another book. The flag says nothing about whose list it is, so opening Jean 3 after Genèse 1 reuses Genèse's list.

The fix I intend is to widen that condition. The reload path runs when the flag is true, and also when the loaded related_videos data contains no entry whose book_num and version_id match videoDetails. Matching on both book and version matters, because the same book in another Bible version is also a different list. I prefer this check over resetting the flag at every entry point that opens a video. It sits at the one place that decides, and it checks the data itself instead of trusting state that other screens must remember to clear. When the list does match, the existing lookup of the current video's position stays as it is. The comment above the effect has to be updated to say the reload also happens when the list belongs to another book.

For the test, I extend chapterVideoOpensFromTheReader in VideoPlayTest. After the Genèse 1 player reaches STATE_READY and "Genèse 2" shows in the list, the test goes back with the top bar's first icon, whose content description is empty. It then moves through the book list to Nouveau Testament, Jean, chapter 3. It scrolls Jean 3's video card clear of the bottom bar by applying a ScrollBy of 150 to the last scrollable node that contains "Jean 3", then clicks the card. The test asserts that "Jean 1" is shown and "Genèse 2" is not. Checking both together pins the bug down: the new book's list appears and the stale one is gone.

The related list loads on the IO dispatcher before the player starts. For the test to observe that reliably, I override effectsOnMainThread to true in VideoPlayTest. I still need to confirm how AppRouteTest uses that property. Reaching the card also depends on the reader layout. The LazyColumn's top padding grows to 98dp, or 160dp under theme 5, to make room for the 42dp scroll/commentary row. ReaderTest's first-verse check therefore changes from "below the top bar" to "below the row", measured against the bottom of the "Commentaire" pill.

One edge case to watch is the cast of getRelatedVideo().second to related_videos. When the flag is false I expect that value to be a loaded list, but it still needs a look to make sure it is never null or another type in that state. Because || short-circuits, the cast is only evaluated when the flag is false.